In the plan-more dialog's poster grid, the item click lambda names the clicked row `i`, and a nearby comment refers to "index i". Related poster code elsewhere in the assistant module uses equally terse names. The clicked row should carry a descriptive name so the lambda, its comment and the message sent to the handler are easy to read. Behaviour must stay exactly the same.

The click listener on the `CommonRvAdapter<BXPoster>` receives `(view, i)`. It builds a `BXPosterList` from the plan's posters and sign info, sets `setShowCustomPoster(false)`, and if `handler` is not null it obtains message 106 with `i` as arg1, -1 as arg2 and the list as obj, then sends it with zero delay. The name `i` reads like a loop counter, not a clicked adapter position. That matters here because the comment's point is that, without the custom-poster entry, the clicked row maps straight to the poster index.

I'm only renaming `i` to `position` in the lambda parameter, the `obtainMessage` call and the comment that mentions it. The message code, args, null check and zero delay stay as they are, so whatever handles 106 still gets the same arg1. A wider change, such as a shared constant for 106 or extracting the listener, is out of scope for a readability pass. The recommend fragment's poster click and end-position code get the same kind of rename. A test, if any, should check that clicking row N still sends what=106 with arg1 N and arg2 -1.